In InformUsHealthAuthService, the connectivity check names its local ReachabilityInfo value "reachabilityService", which reads as if it were a service. The call also ends with a stray semicolon. Tidy this so the code says what it holds and reads as plain Kotlin, without changing behaviour.

Right now verifyConnectivity builds a ReachabilityInfo from the "informus.api.host" system property (with a default host), the "informus.api.port" integer property (default 80) and a 5000 timeout. It then hands that value to connectivityService.verifyConnectivity together with the context. The problem is naming. The local is called reachabilityService, but it is a plain data object. Sitting right next to connectivityService, it invites the reader to think there are two collaborating services. The trailing semicolon is also redundant in Kotlin.

I'll rename the local to reachabilityInfo to match its type and drop the semicolon. I won't inline the constructor into the call, because the constructor line is already long. The constructor arguments and the call stay identical, so behaviour doesn't change. No test needs to change. Any existing test that checks verifyConnectivity receives the context and a ReachabilityInfo built from the properties should still pass unchanged.